Clearing the map in the navigation controller leaves old route polylines and markers on screen. Redrawing the pickup point stacks duplicate start markers. A compass update that arrives before any location fix can misbehave. The map should show only current state and ignore early sensor events.

Right now clearAll only empties geoPoints and then redraws around lastLocation. The Polyline objects kept in lastOverlays and the Marker objects in markers stay attached to the GoogleMap. The lists themselves also keep growing. So the fix in clearAll is to call remove() on each polyline and each marker and then clear both lists. I want the map objects actually detached, not just forgotten by the controller. Similarly, where the pickup marker is built from IncarApp's pickup LatLng, the previous startMarker is never removed, so each call adds another. I'll remove it first when it's non-null.

In the sensor-change handler, lastBearing is computed and then a CameraPosition is built around the last known location. Without a fix yet, lastLocation is null. I'll keep storing the bearing but return before building the camera position, so a later location can still use it. Tests should check that after clearAll no old polylines or markers remain, that drawing the start marker twice leaves one, and that a sensor event with no location doesn't crash.